The shared window and preference helpers are called by inconsistent names across click listeners, such as putString, setBackgroundColor, setWindowBackground, applyBlur and setBlur, and sometimes through a separate WindowHelper. One clear, descriptive name per operation is wanted, so callers read uniformly and nobody guesses which helper to use.

In ClickDispatcher, two calls go to WindowUtils. When the background checkbox is unchecked and bg_type is "local" or "file", WindowUtils.putString writes "default" back to prefs. The earthquake detail dialog calls WindowUtils.setBackgroundColor(0, window) so that only the layout's own background shows. Other listeners reach the same helpers under different names: setWindowBackground, setBlur and applyBlur, and WindowHelper.setBackgroundColor. A bare putString also reads too much like the SharedPreferences editor method. So I am settling on putStringPref, setWindowBackgroundColor and applyBlurBehind across WindowUtils. Keeping aliases for the old names would leave the same confusion in place.

This is a rename only. The arguments and behaviour stay the same. That includes the colour-0 transparency, the bg_type check, and the blur values 4 and 20 with the 0.6 dim fallback used elsewhere. Every call site needs updating. Those include ClickHandler, LanguageClickListener, AppMenuClickListener2, BackgroundOptionClickListener, ActionClickListener and AiSettingsClickHandler, and probably others too. After that, no reference to the old names or to WindowHelper should be left. A build that compiles is the main check. Beyond that, a test should confirm that unchecking with bg_type "local" still stores "default".